The study progress pie chart looks empty when a student has completed everything. Once achieved equals total, or goes past it, the chart draws no green progress and a full uncompleted ring. It should draw a full progress ring in those cases. The chart setup code also calls library methods with unclear short names. It should use the charting library's readable API names so the code can be understood and maintained.

The progress entries are built from a ternary keyed on `achieved != total && achieved <= total`. When that is true, the progress value is `achieved / total * 100` and the uncompleted value is the remainder. When it is false, which means completed or over-achieved, the code gives progress 0 and uncompleted 100. That is backwards, so a finished study renders as untouched. The fix is to swap those two fallback constants: progress becomes 100 and uncompleted becomes 0. The normal branch stays as it is. `whiteSpacePercentage` is already 0 when achieved is at or above total. In the completed case the existing `progressValue == 100` branch, which halves the gaps, will now run, and that is what a full ring needs. One edge case: achieved and total both 0 now draws as full rather than empty. The ternary still keeps that case away from the division.

In the same setup, the calls `i0(false)`, `getLegend().g(false)` and `n()` have unclear names. I'll change them to `setDrawValues(false)`, `setEnabled(false)` and `notifyDataSetChanged()`. The sibling detail pie chart needs the same renames, plus `h0` to `setColors` and the `PieData`, `PieDataSet` and `PieEntry` types. Tests should check that equal and over-total inputs give progress 100, uncompleted 0 and no whitespace, and that partial progress gives the same slices as before.